In ImageLoader.displayImage, the background task works from extra local copies of path, width and height that only exist so the anonymous Runnable can capture them. This noise makes the method harder to read. It is part of a wider cleanup, alongside dropping redundant findViewById casts in the activities and adapter. Behaviour must stay exactly the same.

Right now displayImage takes a non-final path, width and height. It then copies them into final locals file, w and h just before submitting the decode Runnable to the executor, and the task calls decode(file, w, h). The copies are not needed, because an anonymous inner class can also capture effectively final variables. The parameters are never reassigned in the method. So I can mark them final and have the Runnable call decode(path, width, height) directly. I keep the anonymous class rather than switching to a lambda, since the code style elsewhere still uses anonymous listeners. A lambda is probably not worth mixing in here.

The cache key, the cancel/wanted bookkeeping, the placeholder handling and the main-thread post stay as they are. Only the names change. Callers in AlbumActivity and middleActivity keep the same signature. No test needs new coverage beyond checking that thumbnails still decode at the requested size.